The view-binding classes for the list screens, among them ContactListActivity, ChannelListReDesign, OpportunityList and AccountsListActivity, look up every view id through `R.ViewIds`. That is not how the project's generated resource class exposes view ids. It exposes them under `R.id`, so these binders do not line up with the resources that are actually generated. Every lookup in these binders should use the standard id class, so the screens bind against real resource ids. They should keep the same fields, the same view types and the same error messages.

In the ContactListActivity_ViewBinding constructor, each field of the target is filled through Utils.findRequiredViewAsType. Each call takes the source view, an id from R.ViewIds, a quoted description such as "field 'toolbar'", and the class the view is expected to have. That covers toolbar, contactsRecyclerView, fabAddContact, the two count text views, ivAddContact, swipeRefreshContacts, the no-records views, tvUserName, toolbarProgress, the search-history views and relativeLayoutData. The other binders, ChannelListReDesign, OpportunityList and AccountsListActivity, use the same R.ViewIds qualifier throughout.

The problem is that qualifier. View ids are referred to through `R.id`, and nothing in these binders suggests an `R.ViewIds` class is meant to exist. I am treating `R.id` as the right target. It is unclear why the binders ended up pointing at `R.ViewIds`. I still need to check whether anything else in the project defines or depends on that name. If something does, leaving it dangling would only shift the breakage somewhere else.

One alternative would be to add an `R.ViewIds` alias that forwards to the real ids. I would rather not. It puts an extra layer in front of the resource class, it drifts as soon as layouts change, and it hides the mismatch instead of fixing it. The fix I want is to change the qualifier in every lookup and nothing else. The id names keep their current spelling, so ll_add, tv_list_count_text, toolbarprogress and frame_layout_search_history stay exactly as they are. The field-description strings and the expected classes stay as they are as well. That keeps the error messages and the type checks the same.

The type checks deserve care. In this binder, ivAddContact is bound to ll_add as a LinearLayout despite its "iv" prefix, and the existing comment says the field must stay declared with a compatible type. The ChannelListReDesign binder has the same situation for ivAddChannel, ivNews and iv_connect. I am leaving those classes alone. This change is about where ids come from, not about which types are expected. Similarly, frameLayoutSearch is checked as a LinearLayout even though its name suggests a FrameLayout, and it stays that way. The shared ids, toolbar, tv_list_count, ll_add, layout_no_records, iv_no_data, tv_no_data and add_record, appear across several binders. They all need to resolve to the same entries in `R.id`, which is the point of using the standard class.

The same edit has to go into every binder that still says `R.ViewIds`, including the ones beyond these four. A search of the project for the old qualifier should confirm nothing is left behind. The unbind methods probably only null fields, but I will check them for any id references too.

For testing, compilation is the first gate. After that, I want an instrumentation test for each affected screen that inflates the real layout and constructs the binder. It should assert that every field is non-null and has the expected class, for example that contactsRecyclerView is an IndexFastScrollRecyclerView and ivAddContact is a LinearLayout. A negative case, binding against a layout missing one id, should show that findRequiredViewAsType still throws with the quoted field name in its message.